The weather DAO exposes its Room database under three names: the constructor field `roomDatabase` and two getters, `db` and `database`, that both return it. Callers use whichever name they like, so the same object shows up under different names across the repository and the callables. I want one name for the DAO's database, used the same way by every caller.

Today WeatherDao keeps its RoomDatabase in a public `roomDatabase` field and adds two getters, `db` and `database`, that both return that field. The repository passes `appDao.db` to CoroutinesRoom.execute in clearAll, deleteLocation, saveForecast, cachedForecast and hasLocation. ForecastQueryCallable and StatementCallable reach for `dao.roomDatabase` for DBUtil.query and for the begin, success and end transaction calls. The DAO's own statements, insertion adapters and getUnits use `roomDatabase` too. Nothing is broken, but three names for one object make it unclear which one is meant.

I'll keep `database` as the single name and make it the constructor's @JvmField, so the Java callables still read it as a plain field. Then I drop `db` and the old `roomDatabase` field. Every use moves over: the repository's five execute calls, the DBUtil.query calls in ForecastQueryCallable, the transaction calls in StatementCallable, and the DAO's internal references. Keeping `db` as an alias would only bring the inconsistency back. Any other file that still names `db` or `roomDatabase` will fail to compile, so the build finds the callers I missed; DaoWriteCallable probably needs a look. Behaviour stays the same. Existing tests covering clearAll, deleteLocation, saveForecast and hasLocation should keep passing unchanged.